When the splash screen ends, the app goes to the main screen or to settings based on a splash flag. Instead it should check whether notification access has been granted. With access, open the main screen. Without it, send the user to a screen that asks for that permission, because the app cannot work without it.

In this ad listener, both the ad callback `a()` and `onAdFailedToLoad` pick a destination with `activity.shouldShowSplash()`. When that is true they call `launchMainActivity`, and otherwise `launchSettingsActivity`. That flag says nothing about whether the notification listener is actually enabled. A user without access can land on the main screen, which then cannot do its job, and a user who has access can be sent to settings for no reason. I am switching both callbacks to a notification-access check. I am also calling the renamed `openMainActivity` and `openPermissionActivity`, so the names say what each destination is for.

The same pattern exists in the interstitial listener and in `SplashNavigationTask`, so they must change together. Otherwise the splash exits could disagree depending on whether the ad loads. The branch in `onAdFailedToLoad` has to stay identical to the one in `a()`, so a failed ad never traps the user on the splash screen. A test should cover both callbacks with access on and with access off, and confirm each one opens the correct screen.